The scale's port setting is misleadingly named. It actually holds the Bluetooth address of the scale chosen in the Bluetooth finder screen, not a serial port. That makes the scale setup code confusing to read and easy to misuse. The value should be named for what it really is, and it should keep working as before.

Right now SettingsLoader keeps a static scalePort that is loaded from SettingsStore.getScalePort(). That getter reads the "scale_bt_address" preference, which its own doc comment describes as the address of the scale picked in BluetoothFinderActivity. ZhiqiScale reads both the static field and the getter to build the port string it passes to scaleDriver.open. Because the name says "port" while the value is a Bluetooth address, it reads as if it sat alongside scalePortConfig, which is a different thing. I'll rename the field to bluetoothScaleAddress and use a matching store getter. I won't add a wrapper or an alias, because keeping two names for the same value is what causes the confusion in the first place.

The preference key stays "scale_bt_address", so values already saved still load. Every caller has to move to the new names: ZhiqiScale's default-format path, its empty check, and its fromSettings override. The rest of the project probably needs a search for other users of the old names. The "XXXXXX scalePort" log label can keep its wording. A test should confirm that a stored address reaches scaleDriver.open unchanged, and that an empty address still posts status -1.